Each time an ad row is bound in PostAdapter2, and likewise in the other feed adapters, a fresh single-thread executor is created and never shut down. Scrolling a long feed therefore leaves idle threads piling up. The background ad work should still run off the binding thread, but each executor's thread should end once its task finishes.

Right now, binding a NativeAdViewHolder calls Executors.newSingleThreadExecutor().execute(...) with an androidx.activity.b_2 task and throws the executor reference away. Nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive and waiting for more work, so every ad bind probably leaks one thread. In a RecyclerView that rebinds as the user scrolls, that adds up fast. MainFeedAdapter, PostsAdapter and PostAdapter follow the same pattern and need the same fix.

I could move to one shared executor per adapter, but that changes when and how the tasks run, and it adds lifecycle questions. The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown(). Shutdown still lets the queued task run to completion, and afterwards the thread exits. The task and its arguments stay the same. A test should bind several ad rows and check that the task still runs and that the live thread count returns to its starting level afterwards.